The animation helper's listener classes have names that misdescribe what they do. The one called "shrink width" animates a view's width to a configured target, which may be larger or smaller. The one called "grow width" animates width to the view's height. The one named for fading *in* runs after a fade-out. The notification adapter has a similar problem: its "clear" handler actually opens the notification, and some parameters have throwaway names like `holder_` and `i`. I want these names to say what the code really does, so nobody misreads the behaviour, with no change in how anything behaves.

In the helper, `animateWidth` runs a `ValueAnimator` from the view's measured width to `targetWidth` through `ShrinkWidthListener`. Nothing guarantees `targetWidth` is smaller, so "shrink" can be wrong. `animateWidthToHeight` animates from measured width to measured height through `GrowWidthListener`, and the height may be smaller, so "grow" can also be wrong. Both fade methods animate alpha to 0.0f before handing off to a listener that probably reveals the other view when the fade ends. Even so, one listener is called `ShowAfterFadeInListener`, which contradicts the alpha going to zero. The other is `ShowAfterFadeOutListener`, and the two names read as if they were opposites.

I'm naming each listener after its destination rather than its direction, so the width listeners become width-to-target and width-to-height. For the fade pair, I'm choosing names that both say "after fade" and drop the in/out wording. I considered merging the two fade listeners into one class. That would mean checking that their `onAnimationEnd` bodies really match. I'd rather keep this purely a rename and judge any merge separately, so each pair keeps its fields and constructor and only the class and constructor names change.

The same cleanup applies in `NotificationAdapter`. `onItemClear` calls `openNotification` on the `LockOverlayView` listener, so it becomes `onItemLaunch`, and the call site in the click handler moves with it. `onBindViewHolder`'s `holder_` becomes `viewHolder`, and `onCreateViewHolder`'s `i` becomes `viewType`, since it is compared against 0 to pick the header. These listener classes are public inner classes, so I still need to search the project for other references before renaming. No behaviour should change. A test only needs the build to succeed and existing animation and notification-tap behaviour to stay the same: width ends at the target or at the height, and tapping a row still opens the notification rather than clearing it.